The three-button dialog builder in DialogBuilder takes its extra button labels as `firstButton` and `secondButton`. The names do not say which one becomes the neutral button and which the negative one, so callers can easily pass them in the wrong order. The parameters should say what role each label plays.

Right now this overload hands `secondButton` to `build` as the negative resource. It then adds a neutral button labelled with `firstButton` that only dismisses the dialog. So "first" ends up neutral and "second" ends up negative, and nothing in the signature says so. A caller reading the call site has to open this function to learn which label lands where. I'll rename the parameters `neutralResId` and `negativeResId` to match the existing `positiveResId` and `titleResId` convention. The parameter order and the behaviour stay the same. I'd rather not reorder the parameters to put negative first, because that would quietly change the meaning of every existing positional call.

Positional callers compile unchanged. Any Kotlin call site that uses named arguments `firstButton =` or `secondButton =` will break and needs updating, so I still need to search for those. A test should check that the neutral button shows the `neutralResId` text and dismisses the dialog, and that the negative button uses `negativeResId`.